In the date and time parsing of the Notoriety cursor constructor, birthDate and birthTime are copied into throwaway locals with odd underscore names (_aaaammjj, _hhmm) that add nothing and make the code harder to read. Please tidy this so the parsing reads directly from the fields. Year, month, day, hour and minute must come out exactly as they do now.

Today, when birthDate has at least 10 characters, the constructor copies it into _aaaammjj, logs it, and pulls the year from characters 0–4, the month from 5–7 and the day from 8–10 through parseIntOrZero. The month and day reads still check for lengths of at least 7 and 10. When birthTime has exactly 4 characters, it copies it into _hhmm and reads the hour from 0–2 if the length is over 2, and the minute from 2–4 if the length is at least 4. The aliases are plain references to the same strings, so they only add noise. I will read birthDate and birthTime directly and keep every substring bound, length check and the log message text as they are.

The inner length checks can never fail once the outer guard passes, since length ≥ 10 implies ≥ 7, and length == 4 implies > 2 and ≥ 4. I could delete them too, but I am keeping them so this stays a pure rename with no change in logic. A simplification can come later on its own. Nothing outside this block uses the locals. A test should pin down that "1985-03-07" gives 1985, 3 and 7, that "0930" gives hour 9 and minute 30, and that a short date or a time that isn't four characters leaves those fields at 0.